InStockFragment and the other thread feeds import BarCode from a com.peltador store3 package. They also load threads through unclear store methods named bf and bk. These feeds should use the com.nytimes Store3 BarCode and its normal get (cached-or-network) and fetch (fresh) calls, so the code resolves against the real Store library and reads clearly.

Right now InStockFragment imports BarCode from com.peltador.android.external.store3 and calls threadStore.bf and threadStore.bk with BarCode("", "foo"). Judging by the callers, bf backs fetchMyData and bk backs fetchMyDataFresh. That fits Store3's get, which serves cache before network, and fetch, which skips the cache. I want to move the import to com.nytimes.android.external.store3.base.impl.BarCode and switch bf to get and bk to fetch. The key stays the same. Subscribe and observe schedulers, the in-stock filter feeding setThreadsData, and the log-only error handling all stay as they are.

This can't be done in this file alone. ThreadGroupFragment, TagFeedFragment, SearchFragment, the elvozo state class, and the StoreRoom-based database and view-model injectors all import the peltador BarCode or StoreRoom. They have to move in the same change, or threadStore's type won't match. I'll check that every bf/bk caller gets renamed. A test should pin down that fetchMyDataFresh goes through fetch and bypasses the cache, and that fetchMyData still hands filtered results to setThreadsData whichever load arrives first.